The menu screen deals with two separate game-mode types: the one it uses for its own tiles, and the one from the game package that scoring and stats expect, brought in under an alias. Keeping both in step is error-prone and confusing. Game modes should be one type across the app, and the menu's score display and detailed-stats dialog should keep working as they do now.

Today `MenuFragment` imports `game.GameMode` under the alias `ZGameMode` and, in two places, converts the menu's own `GameMode` into it. One is the block that reads `root.tag` to show a score and then calls `viewModel.pointPerMode`. The other is `showInfoDialog`, which builds the input for `DetailedStatsDialogFragment`. Both map `Classic` to `CLASSIC`, `Dynamic` to `DYNAMIC` and `Tetris` to `TETRIS_RANDOM`, and return early for any other mode. The alias exists only because two types share the name. With the game-mode types unified into one, it goes, and both mappings point at the constants on the single `GameMode` type.

I am keeping the `when` mapping with its `else -> return` rather than passing `mode` straight through. The menu entries and the scoring constants are still distinct values, and `Tetris` maps to `TETRIS_RANDOM`, not to a same-named entry. Unscored modes must also still show no score and open no dialog. Elsewhere, the unified `GameMode` has to expose `CLASSIC`, `DYNAMIC` and `TETRIS_RANDOM`. `pointPerMode`, the stats dialog's arguments and any other users of `game.GameMode` probably need their types switched too, and I still need to check those. A test should confirm that `Tetris` reaches `pointPerMode` and the dialog as `TETRIS_RANDOM`, and that a mode outside the three shows nothing.